The click-handler overrides across the fragments name the image and boolean parameters differently: "logo", "icon", "expandArticle", "logoOnly", "cncOnly", "top". The boolean appears to mean whether the clicked item's image has loaded, and the mismatched names mislead readers. Give it one accurate name everywhere so the shared callback reads consistently.

In MatchFragment the adapter's onVideoClick calls its image argument "logo", and onArticleClick calls its image "logo" and its flag "expandArticle". Both values pass straight through to VideoPlayerActivity.startVideo and ArticleActivity.openArticle. TeamFragment, ArticleListFragment and HomePageFragment implement the same onArticleClick with "logoOnly", "cncOnly" and "top" for that same flag. A name like "expandArticle" suggests the flag controls how the article opens. The flag probably just reports whether the image is ready for the shared-element transition, so I am settling on "imageLoaded" and, where the view is called "logo", "imageView".

This is a rename of parameters only. Arguments keep their order and the calls stay the same, so behaviour cannot change. I am not touching the listener interface or openArticle itself, though I should check whether openArticle's own parameter name matches. HomePageFragment keeps its short "a" and "icon" names and only its flag is renamed. There is no runtime behaviour for a test to pin down; a successful compile is enough.